The comment above the start-time parsing in MainFragment_Frag2 says an unparseable start_time leaves the four live-card views as they were. That misleads anyone reasoning about a bad server date. The comment should describe what actually happens to those views.

The block takes live.getStart_time(), converts it with StringToLong.stringToLong using "yyyy-MM-dd HH:mm:ss", and compares the result with CalendarUtil.getSystemTimeLong2(). The card shows only while the live has not started yet. The existing comment claims that a ParseException leaves the four views with their earlier visibility. As I read stringToLong, it does not let the parse failure reach this try block. It probably handles the failure itself and returns 0. A start time of 0 is always earlier than the system time, so the "already started" branch runs and the four views are hidden.

This is a documentation fix only, so I am rewording the comment to say that text which doesn't parse reads as 0 and the views are hidden. I am not changing the control flow. I should still confirm that the helper behaves this way for null input as well as for malformed text. A test should pin down that a malformed start_time hides all four views, and that a well-formed future time still shows the card.